Every notification screen sets up ImageLoader2 its own way, with different names for the placeholder image, the disk cache location and the cache switch. This one is still on the old setup. It should match the others: the same placeholder and the same "welnetixCache" disk cache.

Here NotificationLoadTask3 builds a new ImageLoader2 and calls setDefaultImage with default_img. It assigns cacheDir from CacheUtils.getCacheDir under "welnetixCache" and sets cacheEnabled to true. The sibling tasks each use a different mix for the same three steps. One uses setLoadingResource, some use cacheDirectory or getCacheDirectory, and the switch is variously diskCacheEnabled or useCache. I am moving every site onto one vocabulary: setLoadingImage, a diskCache field filled from CacheUtils.getDiskCache, and cacheEnabled. That leaves one configuration path to maintain. I am not keeping aliases for the old names, because aliases would keep the split alive.

In this file the placeholder and the cache name stay the same, and cacheEnabled is already the right name. Only the placeholder call, the field and the CacheUtils helper change. The siblings also switch displayImage to loadImage. Any displayImage call elsewhere in this task probably needs the same switch, and I still have to check for one. A test should build the loader through this task and check three things: default_img is the placeholder, the disk cache points at "welnetixCache", and caching is on.